The topics screens report analytics under two separate families of event names: "c_onboard_*" during onboarding and "c_topics_*" elsewhere. They also send only a single key/value pair, so a topic tap records just the control used and the topic's name. Analysts have to merge two sets of names and still lack the details they need. Each topics callback should report one event with a single name, whichever screen it comes from, and carry a "source" parameter set to "onboard" or "topics". Topic taps should include the topic's id, image, position, follow state and category.

Today DefaultTopicsTrackingHandler builds every event name in eventName, using Analytics2.buildKey with a prefix of "onboard" or "topics" and an action of "click", "action", "section" or "error". It then calls dispatchKeyParamValue or dispatchKey. So the screen is part of the event name, and each event carries at most one parameter. For a tap, that parameter is the control type and its value is the topic's name. Position, follow status, category and image are all available in onItemSelected, but nothing sends them.

My plan is to keep the screen out of the name. I'll change the helper so it returns only the source string, and have each callback dispatch a typed event through dispatchEvent. onItemSelected sends TopicsClickEvent, with a small data holder carrying the topic's id, name, imageUrl, the lowercased type, the position, isFollowing, categoryId and the source. onTopicAction sends ErrorEventBundle with the id, name and source. onSectionChanged sends SourceEvent. onRetry sends TopicsAnalyticsEntry with the selected category, or an empty string, plus the source. I could have kept dispatchKeyParamValue and moved the source into the parameter. That still allows only one value per event, though, and the tap needs many.

These event classes don't agree on one interface yet. SourceEvent still implements AnalyticsEvent with toPredicate, and the others use name(), bundle(), analyticsName, toBundle and a range of name builders. I'm moving them all to AnalyticsEvent2, with a name property from Analytics2.buildKey and a bundle property, so dispatchEvent can treat them the same way. The web view events and the app-link event need the same treatment. Their duplicate classes can probably become aliases of the existing ones. I still need to check that the types match: TopicsClickData takes String for id and categoryId, so Topic's fields have to fit.

There is one edge case. TopicsClickEvent parses the URL with URL(...), which throws on an unparsable value, so a topic whose imageUrl doesn't parse would make the tap fail to report. Tests should check the name of each event. They should check that "source" is "onboard" only for the ONBOARD tracking source and "topics" otherwise, that the tap's bundle includes index, status and type, and that onRetry sends an empty string when the category is null.